On AdRequestInfo, the integer set by the backup video and splash loader paths is named `param`, which says nothing about its meaning. Readers of the ad-loading code cannot tell it marks a backup load after another channel failed. It needs a clear, documented name.

Today, createBackupVideoAdLoader and createBackupSplashAdLoader call adInfo.setParam(1) before delegating to AdLoaderFactory. The video path also sets the failed channel via setErrChannel. The field behind this, `param` on AdRequestInfo, has no comment, so its purpose has to be guessed from these call sites. I'm renaming the field and its getter and setter to backupFlag and adding a short doc comment saying it is 1 when the request is a backup load after another channel failed. I'm keeping it an int set to 1, not switching to a boolean, so the value stays the same for every reader and only the name changes.

Every caller of getParam and setParam has to move to the new names. Here that means both backup factory methods. Any reader of the flag elsewhere probably needs updating too and still needs a search. This is a pure rename with no behaviour change, so the test to keep is that a backup video or splash load still leaves the flag at 1 and, for video, the error channel set.